The token repository builds its RxJava chains with calls whose names are unclear, such as p, f, a, v and l on the stream, and Single.a. The token API and the other network interfaces use an equally unclear stream type. Nobody can tell from reading these chains what each step does, and they do not line up with the RxJava API the module is meant to use. The token flows should read as plain RxJava with the standard operator names and Flowable types, and their behaviour should stay exactly as it is.

The token request is a chain. requestToken posts the business type and file type 3 and strips the ResponseResult wrapper with ResponseFunc. Then RxSchedulers.ioToMain is applied, each item goes through passThrough, and the result is expanded via toTokenObservable. Errors have their stack trace printed and still go downstream. When a token is null, or no request is built for the bizType, the chain falls back to UnifyTokenMo.EMPTY wrapped in a Single and turned into a Flowable. Each of these steps is currently written with a letter-named method, so I have to match each one to its meaning: p is flatMap, f is doOnError, a is compose, v is map, l is toFlowable, and Single.a is Single.just.

Only the names change. The call order, the functions passed in and the AppMethodBeat markers all stay as they are. I am keeping the anonymous Function and Consumer classes rather than converting them to lambdas, so the edit stays small and easy to review. The change also depends on UnifyTokenApi.getUnifyToken returning io.reactivex.Flowable instead of j_2, so that map and compose resolve. The same type swap goes into WhiteListApi, RequestClient, NetworkApi and NetworkRequests, which declare or return the same stream type. Other callers of the old type probably exist elsewhere and still need a look.

A test should pin down the behaviour I must not change. A null token from the server should still come out as UnifyTokenMo.EMPTY. A bizType with no matching request should emit EMPTY. An upstream error should be printed and should still reach the subscriber rather than being swallowed. Every emitted token should have passed through passThrough before toTokenObservable.